In the within-population neutrality panel, two things go wrong. Dismissing the "Are you sure to want to calculate again?" question with the window's close box should count as "No": the results stay and no new run starts. Also, on machines whose locale writes a decimal comma, the pi field shows something like "2,500", which Calculate then cannot read. The field should always show a point, e.g. "2.500".

When a calculation has already run, the panelNeutral calculate button asks "Are you sure to want to calculate again?". The handler probably checks the answer as "not No", so a closed dialog counts as Yes and starts a fresh run. The right check is for an explicit Yes, so that No and closing both leave things alone. For pi, setPi probably formats with the default locale. Under Locale.GERMANY that gives a comma, and the field can no longer be parsed when Calculate reads it. Formatting with a fixed locale such as Locale.US keeps the three-decimal display and always writes a point. I prefer that to making the parser accept commas, because commas may already have other meanings in these inputs, as in "1, 3; 2, 1; 5, 1".

The tests need to pin down both behaviours. For the dialog, I fill the panel with a known dataset and REPLICATES, then mark it calculated. I let the DataTabWizardTest.message helper capture and dismiss the box, and assert the message text. Then I check that AnalyzeDna.instance.getCurrentThread() is still the same object and that NeutralData.dataList still holds its 8 entries, so no run began. For pi, I set the default locale to Germany, call setPi(2.5), restore the locale in a finally block so other tests are not affected, and assert that textPi reads "2.500". This needs the assertSame and Locale imports.